The browse history screen decides whether to show its empty state from the adapter, and carries special cases for a history that has no adapter at all. The screen should instead follow the history entries themselves, so the list and empty state always match the data.

Right now the delete callback parses the server reply and changes the adapter only when errorcode is 0 and adapter is not null. With an id of -1 it calls clearAll, otherwise it removes the single entry. Afterwards it swaps the list for empty_ll when adapter is null or its count is 0. These null guards exist only because an empty history may leave no adapter. That splits the "is anything left" question between adapter state and the backing list, which makes the logic harder to follow.

I want to make data the single source of truth: check data.isEmpty() for the empty view and drop the adapter null check from the errorcode branch. This depends on the adapter being non-null every time this callback runs, so I still need to confirm how the adapter is built when the history loads empty. The clearingAnEmptyHistory test covers the adapter-less case and goes away, along with the mention in the class comment. The remaining test should still confirm that deleting one entry and then clearing all ends in the empty state with no rows on screen or on the server.